In MainActivity, the local Bundle used to pass arguments to a fragment is named `bundle2` in several places, though no `bundle` or first bundle exists in those scopes. This affects the intent-extra handling that opens the event list or an event URL, and the notification path that shows a single event. The "2" suggests a second bundle that isn't there, which confuses readers and makes the code look copy-pasted. The variables should have names that say what they are, with behaviour left exactly the same.

When the incoming extras `b` contain "idEvento" and "idLocale" (with or without "EventoHome"), the activity builds a new Bundle called `bundle2`. It fills it with "idUtente", "idEvento" and "idLocale", sets it as the arguments of a new EventListFragment, and calls replaceFragment with the tag "fragmentListEventi". The "EventURL" branch does the same thing for InformationFragment with a "URL" key. The notification path builds a `bundle2` with only "idEvento" and "idLocale" and passes it to showFragment. Each `bundle2` is declared inside its own if block or method body, so no other bundle is in scope for the suffix to tell it apart from. The name is just noise.

In the if blocks of the extras handling I'll rename each one to plain `bundle`. Each lives in its own block scope, so the same name does not collide across sibling blocks. I still need to check that no enclosing variable called `bundle` exists in that method. If one did, the new declarations would not compile, since Java forbids shadowing a local. In the notification method I'll use `arguments` instead, because the Bundle exists only to become the fragment's arguments, and that reads well next to setArguments. I could also inline the bundle-building into a helper, since the two event-list blocks are nearly identical. That would change structure, though, and this task is only about naming, so I'll keep it to renames.

Keys, values, fragment tags, the showSingleEvent flag, and the choice between replaceFragment and showFragment all stay exactly as they are. The comment explaining why the notification path uses showFragment stays too. Both event-list branches can fire for the same extras, since the second condition is a superset of the first. I'm not touching that here.

Nothing outside these scopes refers to the old name, because the variables are local. A compile is the main check. A regression test, if one exists, should assert that EventListFragment receives "idEvento" and "idLocale" (plus "idUtente" on the intent path), and that InformationFragment receives "URL", the same as before.